The category screen's paged library loader is out of step with the rest of the view model. It writes state fields that the category state does not have. It records the "last refreshed" time as a state object instead of a timestamp, so the same-day reuse check in refreshLibraries cannot work. It only treats one kind of error result as a failure. It also reports load failures through an older message path. The loader should build and behave like the neighbouring sync code: correct state, a real refresh time, and the shared "load failed" message.

Today loadLibraryPages does the following. When a cached list exists, it sets isGridView to false and copies that list into state fields named library and displayLibrary. CategoryState is built from page, isLoading, items and hasMore, so none of those three fields fit it. After a successful load, the code sets lastRefreshTime to CategoryState.initialState().copy(). That field is declared as 0L in the view model, and refreshLibraries passes it to DateUtils.isSameDay alongside the current time, so a state object there makes no sense. The cause is that this loader was never moved to the current state model and APIs. The sibling syncLibraries is being moved in the same way.

My plan is to mirror syncLibraries rather than invent something new. The cached-list update should clear isLoading and put the cached entries into items, then send CachedListShown as it does now. lastRefreshTime should take the current time from TimeSource, the same source refreshLibraries reads, so the same-day comparison lines up. networkItems should be typed as ColorBean instead of Any, since that is what the colour repository returns and what the cache stores. The result match should use an else branch instead of checking for TypedErrorResult, so any non-success result follows the "keep what was loaded" rule: listLoadFinished becomes loadedItems.isNotEmpty(). The failure message should go through the shared string resource and message helper that syncLibraries uses.

Beyond this file, the view model, syncLibraries and probably ContentRepository.cacheLibraryList must agree on the ColorBean type. That last one still needs a look. Tests should pin down several things. After a successful load, a refresh on the same day reuses the result and sends LoadFinished. A failure with nothing loaded sends LoadFailed, whose flag is true only when no cached list was shown, and it shows the message. An error after some items were collected still ends as success.